In the activate/deactivate handler of OsobaKontrahStrService, the decoded user id sits in a local called `gl`. The name says nothing about what it holds, so the lookup code is hard to read. Rename it to something that says it is an OsobaKontrah id. Behaviour stays the same.

Right now the method parses `activateUser` into `act`. It decodes `userId` with `SimpleCoder.decode` and parses the result into a final Integer named `gl`. A `NumberFormatException` sends `Res.wrongParameters` and returns. After that, `gl` is passed to `osobaKontrahDAO.get`, and a null result again sends `Res.wrongParameters`. The name `gl` is unclear: a reader has to trace it back to `userId` to learn that it is the primary key of an OsobaKontrah record. `idOsobaKontrah` says that directly and matches the domain naming around it.

This is a pure rename inside one method, so the parsing, the error paths and the DAO call behave exactly as before. I'm keeping the variable final. Any later uses of `gl` in the rest of the method, for example in a lambda or anonymous class that needs it final, must be renamed too, and I still need to check for those. No new test is needed. Existing tests of the activation path, covering a bad id and a missing record, should pass unchanged.